Two problems in the fan features. First, when someone who is not the anchor opens fan chat management, the fetch fails and a toast says only the anchor can manage the chat room, but the list area does not switch to its empty state. Second, if the live room goes to the background while the toast dialog is up, its timed close can fail. It should still close once its time runs out.

In FanViewModel, the fan-list request's error branch only turns the message into a toast. It never touches fanListInChatLiveData, so the observer on the management screen gets no update and probably never switches from the RecyclerView to its empty view. Setting the live data to null on failure gives the observer a signal. I expect the observer already treats null or empty as "show the empty state", but that still needs a look. The test should check more than the toast text and the adapter's zero size: it should also assert that recycleview_fans is GONE.

ToastDialog.delayDismiss launches on the dialog's lifecycleScope, waits 2500 ms, then calls dismiss(). If the host activity has saved its state by then, a plain dismiss() commits a fragment transaction after onSaveInstanceState, which FragmentManager rejects. One option is to delay the dismiss until the activity resumes, but then a stale toast would reappear when the user comes back. Losing the dialog's saved state doesn't matter for a transient toast, so I'll call dismissAllowingStateLoss and update the comment. The fan test should take the viewer room through pause, saveInstanceState and stop, then idle the main looper for 3 seconds. It should assert that no "toastDialog" fragment remains, then destroy the room.